The add-labels screen is hard to read and search because several names are misspelled or misleading. The submit handler is named with a typo ("Suhmit"), the first-response flag says "Frist", the save-bar text view has a stray trailing letter, and the loop and event variables holding a label string are called "tab" although they are tags. Please correct these names so the code reads clearly and greps work. Behaviour must not change: the "完成" button still submits, and label rows are still built only on the first response.

The fragment works today, but its names get in the way. In initSaveBar, the right-hand TextView is held in tv_completedv, which gets the text "完成", white colour and a click listener that calls onSuhmit. The flag isFristTime makes sure updateLabels runs for the recommended and old containers only on the first callback, as the comment above that block says. In the row-building loop and in the 1000003 event case, the label string is called tab, even though everything around it talks about tags: newTags, tjTags, oldTags. None of this is a bug. It is just friction when reading or searching the class.

I'll do a plain rename and change no logic. That means onSuhmit becomes onSubmit, isFristTime becomes isFirstTime, tv_completedv becomes tv_completed, and both tab locals become tag. The lambda in initSaveBar has to call the new method name. In the loop, the renamed local must be used consistently in both itemView.setText and the addItemView call, or the build breaks. The two tab variables are in separate scopes, so renaming them together cannot cause a clash. I'm keeping the "tag" wording rather than something like "label" so the locals match the existing collection names.

The one risk is that onSuhmit and isFristTime are not private. onSuhmit is public and isFristTime is package-private, so another class or a layout binding could refer to them by the old names. I still need to search the project for both old spellings before I finish. A compile of the module will catch any missed Java reference. A quick manual check is also enough: tapping "完成" with no new tags should still show the "请输入至少一个标签!" toast, and a second label response should not add rows again.